The canvas background code no longer builds. The preset background lists describe some entries with no url or no colour list and pass null for them, but CanvasBackground only accepts non-null values. Separately, restoring a saved background still uses setter calls on CanvasPagerAdapter's shared tab state, and those calls no longer resolve. The preset lists should compile unchanged, with a missing url or colour list getting the same default a normal CanvasBackground gets. Restoring a saved background should keep choosing the same tab and filling the same slots as before.

Today the companion of CanvasBackground rebuilds a canvas background from a saved Background. It first resets every shared slot of CanvasPagerAdapter: positionLast goes to 0, and shallow copies of the grey default go into canvasColor, canvasPattern, canvasGradient and canvasBlur. Then it branches on the background type. Blur and image use position 2 and the blur slot. Colour uses position 0 and the colour slot for exactly one colour; for any other count, including an empty list, it uses position 1 and the gradient slot. Template uses position 3 and the pattern slot. All of this goes through setPositionLast, setCanvasColor and the other setters. The adapter's state is probably plain Kotlin properties now, so those setter calls no longer resolve.

The second problem is the preset lists. They build entries positionally and pass null where there is no url or no colour list. The data class fields are non-null, so those calls fail to type-check. One fix is to make url and color nullable on the class itself. I do not want that. Every reader, including the DiffUtil callback, the adapters and the copy() calls that share the colour list, would then need null handling.

Instead I add a companion operator invoke. It takes the same six positional parameters, with url and color nullable. It maps null to "mmm" and to a new empty mutable list, which the doc comment names as the field defaults, and then calls the real constructor. A call that passes null cannot match the constructor, so it should resolve to invoke. Calls with non-null arguments, and the named-argument calls in this file that omit parameters, still go to the constructor, because invoke has no defaults and requires all six arguments. I need to confirm that the preset calls really pass all six positionally and in this order: id, url, idPattern, blur, color, type. I also need to check that the fallbacks match whatever the constructor's defaults actually are, otherwise a null preset and an omitted argument would behave differently. Each null colour gets its own fresh list, which avoids accidental sharing between presets.

For the adapter, I switch each setter call to direct property assignment with the same values. That covers positionLast set to 0, 1, 2 or 3, and each slot getting canvasBackground.copy(). The order matters, so it stays as it is: the full reset comes first, then the type-specific write. A tab that does not match the type therefore still ends up with the grey default. The copies stay shallow, and the comment about the four reset slots sharing one colour list still holds.

Other changes in the tree go along with this and probably belong to the same effort to get things compiling. Video lists in ProjectFull and the merge ViewModel become MutableList. Crop now gets a mutable list. getPatternById on the DAO and the cache data source becomes nullable, and the query now uses the id_pattern column. I still need to check callers of getPatternById, since a template whose pattern is missing now yields null instead of throwing. The adapter's own declaration of these properties also needs a look, to confirm they are settable from outside.

A test should pin down that building through the nullable path with null url and null colour list gives an object equal to one built with the constructor's defaults. Two null-colour presets should not share a list. For the restore path, it should assert positionLast and the filled slot for each type: one colour gives 0, two colours give 1, an empty colour list gives 1, blur and image give 2, template gives 3. It should also assert that the unrelated slots are reset to the default.